FlowEmitter's collect always returns COROUTINE_SUSPENDED to its caller, even when the upstream flow finishes collecting without suspending. Callers then wait for a resume that never comes, or they lose the real result. Collect should report the upstream outcome faithfully.

Right now both branches of the switch call collect on this.upstream, wrapping the collector in a CollectorAdapter with mode 1 or 4. They ignore what collect returns and hard-code a return of CoroutineSingletons.COROUTINE_SUSPENDED. The comment even says so. This breaks the suspension contract. If the upstream completes synchronously, it returns a value, probably Unit, and resumes nothing. Our caller then believes the continuation will be resumed later, and it never is. The fix is to return whatever upstream.collect returns in both branches. That way the caller sees COROUTINE_SUSPENDED only when the upstream really suspended.

I am not adding any explicit comparison against COROUTINE_SUSPENDED. Passing the result straight through is simpler and correct in both cases. The adapters and the case selection stay as they are. I'll update the comment to describe the new behaviour.

A test should cover both cases for both adapter modes. With an upstream that emits and completes immediately, collect must return a non-suspended value. With an upstream that truly suspends, it must return COROUTINE_SUSPENDED and later resume the continuation.